On the language screen, switching languages only works from exactly two locales. Tapping the header to go to English works only if the device is on zh_CN, and tapping reset to go to Chinese works only from plain English. Someone on bare "zh" or on en_US just gets the "already in this language" tip and cannot switch. Switching also seems to disturb the screen metrics afterward. Users on any Chinese or English locale should be able to switch, and the display metrics should stay unchanged.

Right now onHeaderViewClick checks configuration.locale.equals(Locale.CHINA), and onResetViewClick checks configuration.locale.equals(Locale.ENGLISH). Locale.equals compares language and country, and even variant. So zh without a country fails the first check, and en_US fails the second, and both users fall into the tip branch. The javadoc and the inline comment already describe this narrow behaviour. After changing the locale, both handlers call resources.updateConfiguration with a freshly constructed DisplayMetrics. That is an empty object with zeroed fields, so the resources probably end up with wrong width, height and density.

I will compare only the language, using configuration.locale.getLanguage() against Locale.CHINA.getLanguage() and Locale.ENGLISH.getLanguage(). Any Chinese locale then counts as Chinese, with or without a country, and any English locale counts as English. I considered listing more specific locales to compare against, but that would just move the gap somewhere else. The targets stay as they are: Locale.ENGLISH with "en" saved through SpUtils, and Locale.CHINA with "zh". For the metrics, I will pass resources.getDisplayMetrics() so the current values carry through. That also makes the android.util.DisplayMetrics import unnecessary. The comments need rewording to match the new conditions.

One edge case: zh_TW or zh_HK now counts as Chinese and switches to English. Resetting from English always goes to zh_CN. That seems acceptable for a two-language toggle.

The switching test should assert that getDisplayMetrics().widthPixels is the same after each switch as it was before the first one. It should also keep checking the saved preference, the reloaded title, and the tip toast when the user asks for the current language.